When a NavigationRelativeLayout is tapped twice in rapid succession, the second ACTION_UP is dropped, and the layout can stay visually pressed or still fire a pending long press. A rapid repeat should leave no pressed state and trigger no click or long press, while double-click suppression keeps working.

Right now onTouchEvent checks each ACTION_UP against lastClickTime. If it falls within CLICK_EVENT_INTERVAL, the method returns false and never calls the superclass. The suppression works, but the ACTION_DOWN of that second tap has probably already reached the superclass. The view has set itself pressed and may have queued its long-press check, and nothing ever clears them. Instead of swallowing the event, I'll copy it with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. The superclass then handles the cleanup it already does for a cancel: it clears the pressed state and drops the pending long press without performing a click. I'll still return false, and lastClickTime stays on the first accepted up, as the comment says.

Cancel handling has to be solid anywhere this may now arrive. ContrastImageView should report false on ACTION_CANCEL as well as on ACTION_UP. MyPushSlideSwitchView needs its own cancel branch that settles the ball back without toggling. A test should do down/up followed by a quick down/up and assert that the view ends up not pressed, one click fires, and no long press fires. A second tap outside the interval should still click.